When a signed-in user publishes a photo post, the pre-publish server check gets an empty file path because the pictures are not zipped yet. An empty path counts as a reset that clears the user, so the post stalls and the one-post-at-a-time guard breaks. Photo posts should pass the check like video posts do.

Right now startPublish hands viewModel.startPublish either uploadInfo.videoFile or an empty string when the user is logged in. A logged-out user goes to postPhoto instead, which starts the login flow. On the photo page videoFile stays empty until the pictures are zipped, so the check always gets "". The check treats "" as a reset, which clears the user. I could make the view model ignore empty paths, but "" probably means a reset on purpose elsewhere, so I'd rather pass a real path from this page. I'll use videoFile when it is non-empty. Otherwise I'll use the first entry of mediaList, preferring its cropFilePath and then its filePath.

There are edge cases. If mediaList is empty, the path is still "". The fallback only skips a null cropFilePath, so an empty-string crop path would still get through, and I need to check how MediaInfo fills it. The comment above startPublish should explain why it uses the first picture. A Robolectric test should cover three things. A logged-out tap opens LikeLoginActivity and starts no upload. A logged-in tap starts FileTransportIntentService. A second post while one is running shows the camera_publish_block toast and starts no upload.